In the offline document viewer activity, the three thumbnail list click handlers still cast the result of adapterThumbnail.getItem(position) to DocThumbnailData by hand. These casts are redundant noise that IDE and lint inspections flag, and they hide the typed contract the adapter is meant to provide. Clean them up so the handlers read the item directly, with no change in behaviour.

Each of the three item-click listeners on lv_thumbnail_list gets the clicked row with adapterThumbnail.getItem(position) and casts it to DocThumbnailData. It then uses item.page minus one, because thumbnail pages are numbered from 1 and seek-bar navigation and selection from 0. The casts only compile away cleanly if getItem already returns DocThumbnailData. That is probably the case, since the adapter is likely a typed ArrayAdapter or one that overrides getItem with a covariant return. Before I drop the casts I still need to check the adapter's declaration. If getItem returns Object, removing the casts breaks the build. If so, the right fix is to tighten the adapter's getItem return type, not to keep the casts.

I'm only taking out the casts. I'm leaving the page-minus-one mapping, the calls to moveToPageBySeekBarNavi and setSelectedThumbnailList, and the log line untouched. Since the runtime behaviour stays the same, no new test is really needed. A check worth keeping is that tapping thumbnail N still moves to index N-1 in all three listeners. The build compiling is the main proof.